PlanViewHolder types its click callback as gz.c_2, which is an unclear name. Nearby code is moving to the standard Kotlin function interfaces. The holder should accept and expose a plain one-argument Kotlin function, so callers can pass ordinary lambdas and the callback's meaning is obvious.

PlanViewHolder stores a StateHolder, a CurrencyFormatter and a click callback. Its constructor null-checks moneyDisplayUtil and doOnClickItem through jr.b_2.C. The callback field and the constructor parameter are both typed gz.c_2. Elsewhere, VoucherContentLambda and TransferContentLambda are switching their single-argument callbacks from gz.c_2 to kotlin.jvm.functions.Function1. This holder should match, so that a lambda built by those classes can be passed straight in without a different interface type in the way.

The fix is small. I import Function1, then retype doOnClickItem and the constructor parameter. I keep the field name so that code reading doOnClickItem still compiles. The null checks and the super call on parentHolder.getLayout() stay as they are. Any code that builds a PlanViewHolder, or invokes doOnClickItem through gz.c_2-specific calls, probably needs a look and adjustment. A test should check that a Function1 passed in is stored and called when an item is clicked, and that passing null for it still fails the check.